The large folder icon no longer reacts to its grid preview. When the folder's preview is the image-grid drawable, the launch highlight never moves to the item that was opened. Scrolling the icon does not shift which items the grid shows, and the multi-cell preview icons are not drawn. Reloading a folder also fails to restore or clamp the saved scroll position on the preview. These paths should drive the image-grid preview, keeping the current clamping and invalidate-only-on-change behaviour, so that large folder icons highlight, scroll and render correctly again.

Right now `LargeFolderIcon` gates three paths on `previewDrawable instanceof CanvasPreviewDrawable`: `updateLaunchHighlight`, `scrollTo` and `drawPreviewIcons`. `LoadResultHandler` gates its scroll restore the same way. The preview these icons hold is probably an `ImageGridDrawable`, so every one of those checks fails and the method quietly returns. Nothing crashes, but the highlight fields, the first visible index and the drawn icons are never touched. That matches the symptoms.

`ImageGridDrawable` already carries the state these paths need. `lastItemIndex` and `lastSlotIndex` map to the old `highlightIndex` and `highlightSub`, and `leadingCount` maps to `firstIndex`. The direct fix is to retarget the casts and field accesses to that type.

I could instead pull the highlight and scroll state up into a shared interface on `FolderPreviewDrawable`. That touches every preview implementation, and the only concrete type these paths care about is the image grid, so the direct retarget is the smaller change. `LoadResultHandler` also calls `setScrollOffset(0.0f, LargeFolderIcon.isVerticalScrollLayout())` on the drawable. `ImageGridDrawable` therefore needs that method. It should store the offset and the axis (`rowMajor`), invalidate, and return false without invalidating when neither the offset nor the axis changed.

The existing semantics must carry over unchanged. In `updateLaunchHighlight`, `idx` and `sub` are still floored at -1. The match is dropped when `iconVisible` is true, which presumably resets the highlight. The drawable is invalidated only when either value differs. In `scrollTo` and the load handler, the scroll is clamped through `clampScroll` against the folder layout and item count. It is then floored at 0 before being written to `leadingCount`, again invalidating only on an actual change. `drawPreviewIcons` keeps its early exits for non-multi-cell items and for an empty or degenerate preview rect.

Tests should install an `ImageGridDrawable` and check several things:
- `scrollTo` writes `max(0, clamped)` to `leadingCount` and invalidates exactly once, with no invalidation on a repeat call.
- `updateLaunchHighlight` sets `lastItemIndex` and `lastSlotIndex` and skips redundant invalidation.
- The load handler clamps a stale `leadingCount` after the folder shrinks.
- `setScrollOffset` returns false for unchanged input and true when only the axis flips.